The map screens each declare the map-state events they emit under a different type name: MapViewParams here, and DisplayParams, AreaFilter and ScreenParams elsewhere. Their touch listeners likewise still use the old TouchListener type. This makes the shared map host contract hard to follow and keeps screens from lining up on one signature. The automotive map viewer should use the single unified event type and touch handler type that the other map fragments are moving to.

Today AutomotiveMapViewerFragment overrides getTouchListeners returning List<TouchListener> and getEventsObservable returning Observable<MapViewParams>. The event value comes from SharedHelpers: buildOffsetParams when the display config enables the dashboard offset and the stored offset is strictly greater than zero, otherwise createDefaultParams. The other map fragments (navigation, route planner, details) are switching their event observable to MapStateEvent, and navigation and route planner their touch lists to TouchHandler, which details already imports. So this fragment has to follow, or its overrides would no longer match the shared contract. SharedHelpers' builders probably return the unified type now, which I still need to confirm.

I keep this a rename and nothing more. The offset condition stays exactly as it is, including the case where an offset of 0 falls back to the default params, and the callback listener is still appended last to a copy of createDefaultTouchListeners. I avoid reworking the offset check into a shared helper even though the dashboard's hasPositiveValue does the same test. That would widen the change beyond the type switch. I only touch the imports and the generic types. I still need to check that the remaining ndrive imports here are still used and that nothing else in the file references MapViewParams. A test should pin down that a positive offset with the setting enabled yields the offset params, that zero or a disabled setting yields the defaults, and that the callback listener stays last in the list.